The profile screen's data binding types its `avatarView` field, and the matching constructor parameter, as `com.google.firebase.messaging.r_2`. That class has an unclear name and opaque fields. It has no link to the mini card layout it actually holds. Readers cannot tell what the avatar binding contains. The field should be typed as a clearly named binding for the mini card, with readable fields for its root and texts.

At the moment `ProfileFragmentBinding` declares `avatarView` as `com.google.firebase.messaging.r_2`, and its long positional constructor takes that same type. `ProfileFragmentBindingImpl.bindIncluded` builds the object. It finds three TextViews, casts the include root to RelativeLayout, and stores them in fields `n`, `o`, `p` and `q`. The same `r_2` name also appears as a snackbar manager in the onboarding listeners and as a drawable spec in `AvailabilityTextView`. One unclear name is doing unrelated jobs, and this is the profile binding's share of untangling it. I plan a small `MiniCardBinding` class holding `rootView` plus `miniCardText1`, `miniCardText2` and `miniCardText3`. I will retype the field and the constructor parameter to it.

I am not reshaping the constructor. Its parameter order must stay exactly as it is, because swapping two parameters of the same type still compiles but binds the wrong view. Only the type of the one argument changes. `bindIncluded` must create the new class and fill the named fields. Its null-include path, its missing-id reporting and its RelativeLayout cast should behave as before. Any other reader of `avatarView` that touches `n` through `q` probably needs updating too, and I still need to search for those. A test should inflate the profile layout and check two things. First, that `avatarView.rootView` and the three texts are the included mini card views in that order. Second, that a missing text still reports its id.